Our shared paginated list fragment only fits one style of subclass. Each subclass must implement page size, page loading and adapter creation, and the adapter must be the older `BaseQuickAdapter2`. Several list screens are written against the other quick adapter and a different base-list vocabulary: a page-number size, a per-page fetch hook, explicit "first page done/failed" and "more done/failed" callbacks, and an opt-out from fetching on creation. Those screens cannot extend this fragment today.

I want one base list fragment that serves both styles without breaking existing subclasses. Refresh, empty-view and load-more behaviour should stay consistent across all of them.

Right now the fragment finds the recycler view, refresh layout and failure views in `initView`. It then turns off SmartRefresh's load-more, builds the adapter through the abstract `createAdapter()` and wires the load-more listener, which bumps `pageIndex` before loading. If `isAutoRefresh()` is true, it calls `autoRefresh()` last. `getPageSize`, `loadData` and `createAdapter` are all abstract, and the adapter field is typed as `BaseQuickAdapter2`. That hard dependency is what keeps screens built on `com.jd.dh.app.widgets.recyclerview.adapter.BaseQuickAdapter` out.

I'll retype the field to `BaseQuickAdapter` and switch the listener to its `RequestLoadMoreListener`/`onLoadMoreRequested`. I'll also use `setEnableLoadMore` in place of `setLoadMoreEnabled`. The adapter now comes from a new `createQuickAdapter()` hook. Its default returns `createAdapter()`, so existing subclasses that only build a `BaseQuickAdapter2` keep working. That only compiles if `BaseQuickAdapter2` is assignable to `BaseQuickAdapter`, and I still need to check that. On the adapter side, `BaseQuickAdapter` is gaining `setData`, `getDataCount`, a `setOnLoadMoreListener` overload that takes the old `OnLoadMoreListener`, and `FetchMoreStyle` support. Code that calls the old-style API on the adapter should therefore still work.

I considered keeping the abstract methods and writing a separate base class for the new-style screens. That would duplicate refresh, empty-view and paging logic that is already subtle here, such as the increment-then-undo of `pageIndex`. Instead I'll make the abstract methods concrete and layer the second vocabulary on top as thin delegations:
- `getPageSize()` falls back to `pageNum()`, which returns `PAGE_SIZE`.
- `loadData(int)` forwards to `fetchDataByPage`.
- `createFirstEmptyView()` defaults to `createEmptyView()`.
- `useEventBus()` feeds the base `isEventBusEnabled()`.
- `addDisposable` and `disableRefreshView` wrap `addSubscription` and `disableRefresh`.
- `mRecyclerView` aliases `recyclerView`.

The cost is that a subclass overriding neither `loadData` nor `fetchDataByPage` now silently loads nothing, instead of failing to compile. I accept that for compatibility.

I'll move the setup that follows view lookup into an overridable `init()`, so a subclass can hook after the views exist. The auto-refresh at its end becomes `isAutoRefresh() && isAllowCreatFetch()`, so screens can defer their first fetch. The ordering comment still holds: the refresh runs after the adapter and listeners exist. The existing empty-first-page paths now call `createFirstEmptyView()` instead of `createEmptyView()` directly.

The new callbacks need care. `firstFetchComplete(list)` finishes the refresh only when `refreshEnabled` is set. It shows the first empty view for a null or empty list and always calls `setNewData(list)`, so stale rows go away. It enables load-more only when `loadMoreEnabled` is true, the list is non-null and its size is at least `getPageSize()`. A short page therefore ends paging, and a page of exactly the page size keeps it open, matching how `appendData` treats a full page. `loadMoreComplete` and `loadMoreFailed` route to `appendData` and `onLoadMoreFailed`, so the `pageIndex` rollback on failure stays in one place. `firstFetchFailed` shows the load-failed layout.

Tests should cover `firstFetchComplete` with null, an empty list, a list one shorter than the page size, and an exactly full page, checking the empty view, the data and the load-more flag each time. They should also check that `finishRefresh` is skipped when refresh is disabled, and that `isAllowCreatFetch()` returning false prevents `autoRefresh`. The load-more listener should still advance `pageIndex` and reach `fetchDataByPage`, and a failure via `loadMoreFailed` should roll it back. Finally, a subclass that only overrides `createAdapter` should still get a working adapter.